The press-on-touch button class and its listener interface are called Button2 and ButtonListener2. Those names say nothing about how they differ from Button and ButtonListener, so they are easy to mix up. Give them names that say the button fires on press, and keep behaviour unchanged.

Button2 is a Widget that implements Touchable. According to its doc comment, it fires its listener on press rather than release, and it takes its touch bounds from update(). ButtonListener2 is its callback, and onClick(Button2) is invoked from onPress when the touch is inside the button. The "2" suffix is the only thing that separates these types from Button and ButtonListener. SettingsScreen even imports Button, Button2 and ButtonListener side by side, which makes the code hard to read. I'll rename them to PressButton and PressButtonListener, because that states the trigger behaviour. I won't fold them into Button, since the two types respond at different moments of the touch.

This is purely a rename. In NavigateListener, only the imports, the implements clause and the onClick parameter type change. Its body, which reads owner.listener at click time, stays the same. MenuPlayListener, MenuScene and SettingsScreen get the same updates. Any other references still need a search. A build, plus a check that the play and back buttons still navigate on press, should be enough to confirm it.